A recording can start without its first moments. When the microphone's encoder is slower than the video encoder to produce its first output, the opening video frames are encoded but never reach the file. The first picture then lands in a different place than expected, or it is missing altogether. The file should begin with the first frame that was handed to the video encoder, whichever encoder produces output first. This must keep working when the encoders never signal end of stream, so that short clips and clip openings are complete and predictable.

The pipeline test covers recording only through stopRecordingFinishesTheFileWhenEncodersNeverEndTheirStreams. That test checks that recording stops and that the file holds at least the bytes reported as written. It never checks what comes first in the file. In the Recorder, mPendingTracks counts the tracks not yet added to the muxer, and the muxer can only start once every track is in. If the video encoder produces output while the audio track is still pending, those early video samples have nowhere to go and are probably dropped. Because mPendingTracks is changed under the muxer's lock and also read on the GL thread, it needs to become volatile.

I could buffer the early encoded samples until the muxer starts. The simpler choice is to stop feeding frames to the video encoder while tracks are still pending, so that nothing encoded is ever thrown away. That is why the GL thread needs to read mPendingTracks. I still need to check how the video path handles frames and timestamps while it waits, and confirm that the logic for giving up on end of stream, bounded by END_TRIES, still lets stopRecording finish.

The test has to force the race deliberately. I register pass-through encoders through ShadowMediaCodec.addEncoder. The video encoder copies its first input and counts down a latch. The audio encoder waits on that latch until two frames have reached the video encoder, capped at 300 ms, so the test can never hang past its 20-second timeout. For the first frame to be identifiable, each frame read back has to differ. GlShadow therefore gets a glReadPixels that puts the draw count into the first pixel's green byte, which probably also makes the start of each converted frame nonzero.

For the assertion, the microphone under Robolectric gives silence, so the leading zero bytes of the file are probably audio. Scanning to the first nonzero byte should land on the first video sample, and that span of Host.W × Host.H × 3/2 bytes must equal the captured first input. This is fragile if a frame ever began with a zero byte, so it relies on the read-back change. I also rename the test and update the class comment so it says recording starts on the first encoded frame.